The Robolectric test classes label their tests with journey codes like "J35" to "J41" in the class Javadoc and in the comment above each test method. Outside some planning document those codes mean nothing to a reader. They clutter the comments and will go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, in plain words. ProfileSocialTest is first and LegendsTest gets the same treatment. No test logic, names or assertions should change.

ProfileSocialTest covers the own profile and another user's profile, edit profile, get social, the followers and followed lists, and liked and saved content. Its class Javadoc ends with "(J35-J41)". Almost every test method has a one-line comment that opens with a code such as "J35:", "J37:" or "J40:", followed by a short sentence about what the test does. The sentence is the useful part. The code is an outside reference that the comment never explains.

These codes probably come from a list of user journeys kept somewhere else. Nothing in the test file shows what J38 means, so a maintainer reading "J38: followed list from the own profile" learns nothing from the prefix. The prefixes also drift easily. If journeys are renumbered, merged or split, every comment turns misleading, and nothing warns us, because comments are never checked. Even inside this file the mapping is loose: the J39 get-social tests sit between the J36 and J37 tests, so the numbers don't follow the file order either.

I'll delete the "Jnn:" prefix and capitalise the first word of what remains. "J35: the own profile from the toolbar…" becomes "The own profile from the toolbar…". The Javadoc simply loses its parenthesised range. I considered moving the codes into something structured, such as a JUnit category, an annotation or a lookup table, so the link to the journeys survives. But nothing in the tests reads those codes, and that would add machinery for a reference nobody uses. The descriptive sentences already say what each test protects, so deleting the prefixes is the smallest honest fix.

A few comments need care. Two run over two lines: the followers retry note about "a refused refresh doesn't stop the next one", and the followed-list note about the search key doing nothing yet. For these I change only the first line and keep the continuation line as it is. A comment should be rewritten only where the wording relied on the code. Here it never does, since each sentence stands alone once the prefix is gone. Method names, the Steps.login credentials, the timedOutListRecovers arguments and all assertions stay exactly as they are.

LegendsTest has the same habit in its class Javadoc: "Leyendas tab (J29-J32), the search screen (J33), who voted for me (J34) and the followedchanged mend". I'll remove the codes there too. "followedchanged mend" is cryptic once the codes are gone, so I'll spell it out as the slider reload after a follow elsewhere and keep "followedchanged" in parentheses, because that is presumably the name someone would search the code for. Before finishing, I should grep the rest of the test tree for a leftover "J" followed by digits in comments. That would catch any other class with the same prefixes, so the cleanup is consistent instead of partial.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and every test passes as before, with the same count and the same results. A reviewer reading the comments should see plain descriptions of behaviour and no references to an external numbering scheme.